The home screen crashes if the user rotates it or otherwise tears down the view while the message badge check or the user-info request is still in flight. A late reply should simply be dropped instead of crashing. The home tabs and content should come back normally after the recreate.

Today the callbacks from MessageBadgeManager.checkNewMessage and UserStateManager.getUserInfo both call requireView() unconditionally. The badge path uses it to find the message icon and attach a layout listener. The user-info success and error paths use it to load or reset the avatar in R.id.icon. These replies are asynchronous. If the screen turns or the fragment pauses and is recreated before they arrive, the fragment's view is null, and requireView() throws.

The simplest fix is to bail out at the top of each callback when view is null. There is nothing to mark, and the next view will ask again anyway. I could instead cancel the requests on view destruction, but these managers probably offer no way to unregister, so a null check is the smallest reliable guard.

A test should pause, resume and recreate the activity, then assert that the four tabs still show and that the content list loads.